The Robolectric host that drives the app screen by screen only ever moves forward. It follows each activity the app starts, but when a screen finishes, for example after the user confirms a choice, the host gets stuck. It never goes back to the screen underneath, and that screen never receives the result it asked for. Flows that rely on returning, such as picking something on a sub-screen and coming back to the caller, cannot be exercised. The host should return to the previous screen as the system would, deliver any requested result, and report that the screen changed.

Right now `AppHost` keeps a single `current` controller. `step()` idles the main looper, clicks through the privacy dialog if it is shown, and takes the next started intent from the application shadow. If there is one and it names an Activity, `enter` pauses and stops the current controller and destroys it if it is finishing, then sets up the new one. When there is no new intent, `step()` simply returns false. Any screen that was not finishing is dropped. Nothing remembers it, so after the top screen calls `finish()` the host has nowhere to go. A caller waiting in `onActivityResult` is never resumed and never gets called.

What I need is a back stack. In `enter`, instead of forgetting a non-finishing current screen, I push it onto a deque of screens below, top first. I also need each screen's request code, because the result has to be delivered only when the caller used `startActivityForResult`. To find that code I ask the current activity's shadow for `getNextStartedActivityForResult()` and check that its intent is the same object as the one taken from the application. If it is, I use its request code; otherwise I use -1. I store the code in a map keyed by the activity. Keying on the activity rather than the controller is simplest, since the finished activity is what I have in hand when going back.

When `step()` finds no new activity, or finds an intent that is not an Activity, it falls back to a new `back()` path. That path does nothing unless the current screen is finishing. Screens below may also have finished themselves in the meantime, so I pop and destroy those until an unfinished one is on top. If the stack empties, there is nowhere to return, and I report false as before.

The order of lifecycle calls should match the platform. The finished screen pauses first. The one below restarts, receives the result through `ShadowActivity.receiveResult` using the finished screen's intent, result code and result intent, and then resumes and becomes the top resumed activity. Only after that does the finished screen stop and get destroyed. Delivering the result before resume matters because apps often read the result in `onActivityResult` and rely on `onResume` to refresh. I print the finished screen before leaving it, the same way `enter` does, and log "host: back to ...".

`start()` resets `current` when the application object has changed between tests. The stack and the request-code map must be cleared at the same point, or stale controllers from another application would be resumed. The Javadoc on `step()` needs to say it now returns true whenever the screen changed, not only when a new one started. Callers that loop on `step()` until false will now also walk back down the stack. That is probably desired, but the loops elsewhere still need a look.

A test should start a screen that launches a second one for a result, finish the second with `setResult`, and check three things. `step()` should return true, the first screen should be current again, and its `onActivityResult` should see the code and data. A plain `startActivity` followed by `finish()` should return without delivering a result. Finishing the bottom screen should make `step()` return false.